The generated binding classes for the driver details container fragment, and their siblings, do not line up with the AndroidX data binding runtime. They import a DataBindingComponent from a local `binding` package. They call base-class helpers with unclear one-letter names such as h, m and k, and they override i and c instead of the runtime's real callbacks. I want these classes to compile against, and behave correctly with, the standard androidx.databinding API, so that view mapping, root tagging and rebinding work as the library expects.

FragmentDriverDetailsContainerBindingImpl imports DataBindingComponent from `binding`. It maps its eight views through ViewDataBinding.h and tags the root with m(root). invalidateAll ends with k(). It overrides i(int, int, Object) to return false and c() to clear mDirtyFlags. None of these names are the ViewDataBinding methods the AndroidX library declares. So the overrides probably do not hook into anything, and the static helper call would not resolve against the real class.

My plan is to use the library's names. DataBindingComponent comes from androidx.databinding. h becomes mapBindings, with the same arguments (8, null, sViewsWithIds). m becomes setRootTag, k becomes requestRebind, and c becomes executeBindings. The i override becomes onFieldChange. Its signature is not a simple rename: the library orders the parameters (int localFieldId, Object object, int fieldId). If I keep the old order, the @Override would fail, so I reorder them. The body stays `return false`, since this layout has no observed fields.

I considered keeping the local `binding` types and adapting them, but the classes already extend ViewDataBinding from androidx.databinding, so aligning with it directly is cleaner. The sibling bindings need the same treatment. The measurement dialog, notification and license photo picker classes also need their BindingComponent parameter types switched to DataBindingComponent. A few comments that mention i() or m(root) should probably be updated too. A test should inflate this layout and check that tabLayout and the other fields come from the right slots. It should also check that executeBindings runs when pending bindings are executed, leaving the dirty flags at zero.